When the main screen is left and opened again in the same process, its pages come back without their content. The feed ads and the pages' content should show again, just as they do on first open. Otherwise a returning user sees empty pages until the app process is restarted.

The pages under vp_main probably keep shared instances (AlmanacFragment.newInstance() looks like one) that outlive the activity. When MainActivity is destroyed and started again in the same process, those instances are probably reused or only half rebuilt, so the new views never get their ad or feed attached. I mean to have them made again for each new host, or have their state reset. I prefer that to patching each view on resume, because stale instances that point at a destroyed activity are the real cause.

The other hosts (Main2Activity, TestStatusBarActivity) share the same pages and need checking too. There are two edge cases. A recreate from saved state should still leave exactly one feed in fl_content, with one child in fl_container, and must not add a duplicate. The almanac channels should still show three tabs. In MainActivityTest I'll start the activity, call pause().stop().destroy(), and start it again. Then I'll wait for "今日宜忌怎么看" to appear and assert that each of the three pages has "广告" in its fl_ad.